The date helpers used by the pet record screens are hard to read. Everywhere a date is formatted, parsed, compared or the keyboard is hidden, the code calls opaque methods on `d.x.b` with names like `k`, `q`, `Q` and `M`. Nobody can tell at the call site what the calls do. This covers the bath/grooming form, the weight and vaccine dialogs, the antiparasitic form and the shared base form. I want these screens to call date and keyboard utilities whose names say what they do. Behaviour should stay exactly the same, so future work on date validation is less error-prone.

Today the bath/grooming screen calls four helpers on `d.x.b`, and the call sites are my only clue to what each one does. `k` turns a stored long into display text, for example when `mEdtData` is filled from `mHigiene.data`. `q` parses the field text back into a long for `dataAplicacao` and `dataProxima`. `Q(a, b, mode)` returns true when validation should fail: with mode 0 it checks the application date against the birth date, and with mode 1 it checks the next date against the application date. `M(this)` hides the keyboard before the petshop error is shown. The `k`, `q` and `Q` calls are also spread across `WeightDialog`, `VaccineDialog`, `ActivityAddParasiticida` and `BaseFormActivity`.

The problem is not a wrong result. The names carry no meaning, so every reader has to rebuild that knowledge, and the mode argument of `Q` makes it worse. I will route these calls through a utility class in the app's own package, `br.com.elsatra.mypet.util.Utilitarios`, with `formatDate`, `parseDate`, `compareDates` and `hideKeyboard`. I considered adding private wrappers inside each screen, but that would copy the same shims into five places. One shared class that every screen imports keeps a single definition. I am keeping the three-argument shape of `compareDates`, including the int mode. Turning it into two separate methods would change every call site's logic at once, and I want this step to be a pure rename. The call-site conditions stay exactly as they are: the zero checks for `dataProxima`, `dataRevacinacao` and `proxDataVermifugo`, and the rule that a next date is parsed only when the text without spaces is 10 characters long.

The edge cases sit inside the helpers, so `Utilitarios` has to match the current implementations exactly and not re-derive them. That means the same date pattern and locale, the same handling of a partly filled mask, and the same choice of which date counts as earlier under each mode. I also need to check whether `compareDates` treats equal dates as failing or passing, and whether `parseDate` returns the same timestamp for a given day. A change in time-of-day could shift stored records or break the equal-day comparison. If the new class simply delegates to the existing methods, that risk goes away. I still need to confirm which approach the class takes.

Beyond these five files, I should search the whole project for any remaining `d.x.b.k`, `q`, `Q` or `M` calls so the migration is complete. The other screens that change alongside these probably need the same import and replacements. The `Utilitarios` class itself must exist with these static signatures.

Tests should pin down four things. `formatDate` followed by `parseDate` returns the original day. `compareDates` gives the same booleans as before for earlier, equal and later pairs in both modes. A date before the birth date still shows `data_menor_nascimento`. A next date left empty or partly typed is still saved as 0.